The saved-card and sign-in screen fails in several ways. If the shared payment client cannot be created, reading the default card index crashes. Two paths can each create that client at the same time. Card details containing "$" or "\" corrupt the details URL, and missing details break it. A loading dialog can stay up when a result arrives while the activity is finishing, and a null account result crashes. Single sign-on and token failures are silently swallowed. The screen should survive all of these cases and tell the user when a sign-in or token request fails.

The screen gets the shared client lazily in three places: while loading saved cards, in the account-information task's doInBackground, and in the card task's constructor. Each does a bare check of sharedClient() for null, then creates the client through callStatic and stores it with setSharedClient. The account task runs this on a background thread, and the card-loading and constructor paths probably run on the UI thread. So two of them can both see null and each build a client, with one overwriting the other. I'll wrap each check-and-create in synchronized on soElement.class. The client is probably shared across instances, so the class lock fits better than an instance lock, and each body stays the same. Moving creation into one helper would also work, but I'd rather keep the three sites as they are and only serialise them.

Loading saved cards only logs a failure to create the client. The code right after it still calls getDefaultCardIndex on sharedClient() without a check, so a null client throws. I'll fall back to 0 when the client is null. The comment above it requires the index to lie in 0 to size - 1, and with no client the cards list is either as it was cleared or as last returned. If that list is non-empty, index 0 is valid. If it is empty, the non-empty check already skips the get and remove calls.

For the details URL, replaceAll takes creDetails as a regex replacement string. The existing comment says a "$" or "\" in it is read as a group reference or an escape, so a "$" can throw and a "\" gets dropped. I'll pass the value through Matcher.quoteReplacement so it goes in literally, and turn null into an empty string, since quoteReplacement and replaceAll both reject null. The case-insensitive "(?i)XXX" pattern stays the same.

The account task's onPostExecute returns early when isFinishing() is true, before it dismisses the dialog, so a late result leaves the dialog attached to a dying window. I'll dismiss the dialog first and then check isFinishing. The comment also says null reaches the final cast when the task saw itself cancelled, and the line after rewardItems.clear() calls getRewardBalances on it. I'll return right after the cast when accountInfo is null, so cancellation ends quietly with the dialog already gone.

Both sign-in tasks hide failures. SignInSsoTask catches every exception from signInSSO$202879d0 and returns null. I'll keep the exception in a field and, in onPostExecute, turn its message into user text through the same helper lookup style, calling "MediaMetadataCompat" with the activity and the message. Then I'll show it as a short toast. That helper's name is unclear, so its signature and what it returns for a null message still need a look. Any failure inside that block is rethrown, as elsewhere in the file. The token task drops every exception except getMaxSelections and keeps an older token, which may be null. I'll return the exception instead, and widen the onPostExecute branch to any Exception so the dialogs are dismissed the same way. getMaxSelections keeps its own message, while other exceptions go through the helper.

Tests should cover these cases. Two concurrent first uses should create exactly one client. A null client should still load cards without a crash, using index 0. Details containing "$" and "\" should appear verbatim in the loaded URL, and null details should leave an empty slot. A result delivered while finishing should dismiss the dialog, and a cancelled account result should return without a crash. An SSO failure should show a toast, and a generic token failure should dismiss the dialogs and show a toast.